The module-scope helper in app.modules is written against names that do not belong to the DI library the app uses: collectionutils.Intrinsics, keys.ScopeKeys, scopes.ModuleScope, registry.ScopeRegistry, base.ModuleRegistrar and collections.CollectionsKt. The modules that call it are moving to the real Koin and Kotlin types. This helper has to match them, or it will no longer fit together with them. registerClass should keep its current job: bind an extra class to an existing definition, register that definition under the class's key, and return the same value so calls can chain. It should do this through the library's own types.

registerClass now takes a ModuleRegistrar and reads two things from it. getScope gives a ModuleScope, whose definition has its bound types replaced by the old list plus clazz. getRegistry gives a ScopeRegistry, on which it registers that same scope under a key from ScopeKeys.createKey(clazz, qualifier, scopeQualifier), with the override flag set to true. It then returns the registrar unchanged. The application, store and data modules are switching to Koin's Module, BeanDefinition, SingleInstanceFactory and BeanDefinitionKt.indexKey, and to kotlin.jvm.internal.Intrinsics. This file still uses the older names, so it cannot work with what those modules build.

The value a Koin definition call hands back is a Pair of the Module and the InstanceFactory it created. So I type both the receiver and the return as Pair. getFirst stands in for the registry and is cast to Module. getSecond stands in for the scope and is cast to InstanceFactory. On the factory's getBeanDefinition I set secondaryTypes to the old list plus clazz. On the module I call saveMapping with indexKey(clazz, qualifier, scopeQualifier), the same factory, and true, which matches the old override flag. I could keep a wrapper type, but it would not line up with what the library returns, and callers would have to build it by hand. The casts stay unchecked, just as before. A Pair holding anything other than a Module and an InstanceFactory fails at the cast. CollectionsKt.plus appends without removing duplicates, so binding the same class twice adds it to the list twice. That matches the current behaviour, and I leave it as is.

Every caller that passes a ModuleRegistrar now has to pass the Pair instead. That probably includes other module files that are not yet converted, and they still need a look. A test should define a singleton, call registerClass with an extra interface, and check three things. First, that interface is the last entry in secondaryTypes. Second, the module maps indexKey for that interface, with the definition's qualifier and scope qualifier, to the same factory instance. Third, the returned Pair is the very object that was passed in.